Comments around the activity-result handling quote bare numbers such as 1455 for the filter result code, while the code checks a named IntentConstant value. Readers can't tell which constant a number means, and the numbers can silently drift from the real values. The comments should name the constant instead.

In ProjectQuoteListActivity.onActivityResult the code acts only when data is non-null and resultCode equals IntentConstant.CHECK_QUOTE_FILTER_RESULT_CODE, but the comment says "a 1455 result". That number is a second, unchecked copy of whatever the constant holds. Across the project I see the same habit, and there are already signs of drift. The ShopRepairs comment and the LogisticsInquiry comment both say 1470, yet they sit on different constants (CHECK_REPAIR_FILTER_RESULT_CODE and CHECK_LOGISTICS_INQUIRY_FILTER_RESULT_CODE), so at least one of them is probably wrong.

I could correct each number against IntentConstant, but that only moves the problem to the next time a value changes. Naming the constant keeps the comment tied to what the code actually compares. This is comment-only, so behaviour stays the same. Nothing needs a runtime test.

The paired ProjectQuoteFilterActivity comment about setResult, the other list and picker screens, and the BASE_CODE request-code note need the same treatment so the wording stays consistent. I should grep the remaining comments for bare result-code numbers.